The session log task labels its one optional argument a user id, but the value passed through to the session log request is the line the log should start from. The misleading name and comments make callers think it filters by user. Rename it so the code reflects what the value actually means.

Today SessionLogTask stores a string field named userId, takes it in the constructor, and passes it as the third argument to LogIntentService.startGetLog together with 250 entries and the "session" log. The no-argument constructor leaves it null, and the comments describe that as requesting the log without a user id. That argument position is a start line for paging, not a user identifier, so the name and comments are wrong. I am renaming the field and constructor parameter to fromLineId and rewording both comments. I am not changing any behaviour: the null check and both startGetLog calls stay the same.

Because the field is public, any code that reads or writes task.userId directly will break. I still need to search for those uses, and I should confirm that the third parameter of startGetLog really is a starting line id. Constructor callers pass the value by position, so they keep compiling. The null versus non-null branches behave exactly as before, so no new test is needed beyond checking that the argument still reaches startGetLog.